The Robolectric test helper can start the app, but it has no way to sign a user in. A test that needs a logged-in parent or teacher cannot get through the auth, school key and login screens. It also cannot check that a wrong password keeps the user on the login screen with an error shown. Tests need one call that goes through the real sign-in flow against the stub server and gives back the screen it lands on.

AppDriver already waits on the main looper and picks up the next started activity, so it can drive screens one by one. Nothing in it yet goes past the first screen into the login flow. I want a signIn(userName, password) that builds AuthActivity and clicks btnLogin. It then takes the school key screen from nextActivity() and clicks btnNext. After that it idles until LoginActivity starts and hands that activity to a separate submitLogin. Keeping submitLogin apart lets a test that is already on LoginActivity retry with other credentials without going through the earlier screens again. submitLogin fills edtUserName and edtPassword, clicks btnLogin, and waits for one of two outcomes: another activity starts, or txtError becomes visible. It returns the new activity, or the login screen if no new activity started. When a new activity appears, I idle for a further 1500 ms so its first requests can settle before the test looks at preferences.

This only works if server replies come back on the main looper. Retrofit's default callback executor may need a look under Robolectric, so DataRepo should post callbacks to the main looper's Handler explicitly; the screens update views from those replies anyway. The tests should cover three cases. A parent sign-in reaches MainActivity and stores the selected child, whose StudentId matches userData, along with the school's SubDomain. A teacher sign-in reaches MainActivity with isLoggedIn set. A wrong password stays on LoginActivity with a visible, non-blank error and isLoggedIn false.